The datasource explorer tree needs to let users move nodes by dragging them inside the tree, using the explorer's own node transfer. Right now the view cannot attach its own drop handling because the navigator viewer already installs its drop handling on the tree. Dragging out of the tree must keep working as before. Separately, tree listener callbacks can run while the viewer is still being constructed, before the listener list exists, and that risks a NullPointerException when the explorer opens. Opening the view must be robust.

ETDatasourceExplorerTree extends CommonViewer and overrides updatePlus and refresh to forward each call to the registered IETDatasourceTreeListeners through the treeListeners field. CommonViewer does its setup, including drag-and-drop, from its own constructor. The view now wants to call addDropSupport with DND.DROP_MOVE, ETNodeTransfer and ETNodeTreeDropAdapter in createCommonViewerObject. SWT probably allows only one drop target per control, so the navigator's default drop support has to go.

My plan is to override initDragAndDrop so it only sets up the drag side. It takes the adapter from createDragAdapter() and registers DROP_COPY, DROP_MOVE and DROP_LINK with that adapter's getSupportedDragTransfers(), which should keep drag behaviour unchanged. I considered letting the superclass install its drop target and then finding and disposing it from the view, but that depends on control data internals. Not installing it at all is cleaner. The javadoc on the override should say that the view adds the drop adapter, so nobody expects drops to work without it.

The constructor issue is about ordering. Super's constructor can reach refresh or updatePlus before the subclass field initializer runs, so treeListeners is still null at that point even though it is final. I want to keep the field final and the list copy-on-write, so I'll go through a private getTreeListeners() that returns an empty list while the field is null, and document that window on the field. The view's drop adapter gets its control via getAdapter(IETDBExplorerControl.class), and whether that resolves at viewer-creation time still needs a look.

Tests should check three things: building the viewer no longer throws, listeners added afterwards receive onRefresh and onUpdatePlus, and the tree has exactly one drop target accepting ETNodeTransfer while drag with the navigator's transfers still works.